In the book screen, a row set to Lagai shows the amount as a negative number in its own result, but the totals at the top of the screen show it as positive whenever the row is filled by typing. Only changing the Khai/Lagai choice after typing gives the right sign. So a Lagai bet of rate 25 and amount 400 shows 100 and -400 in the row, but the totals can show 400. Typing and choosing the side should both give the same signed totals, matching what the row itself shows.

Each row has a spinner listener and two text watchers, and all three end by calling MainCanvas.textValues with the two values for the totals. For Khai, textView1 gets -k and textView2 gets the amount exactly as typed in editText2nd. For Lagai, textView1 gets k and textView2 gets String.valueOf(-h), where h is the amount parsed from editText2nd. The spinner listener passes textView2, which is already signed. Both text watchers, though, pass editText2nd in both branches. For Khai that makes no difference, because textView2 holds that same text. For Lagai it sends the unsigned amount, so the totals lose the minus sign. The existing comments even point out this mismatch.

The smallest fix that keeps the three paths consistent is to have the Lagai branch of both text watchers pass textView2.getText() as the second value, as the spinner listener already does. I could instead negate editText2nd's value inline at each call, but reading the value back from textView2 means the totals always equal what the row shows, with no second computation that could drift. I leave the Khai branches passing editText2nd because that text is identical to textView2. I only reword their comments so they no longer describe a difference between the watchers and the spinner listener.

A test should open the book, type rate 25 and amount 400 into the first row, and check that the row and the totals text11 and text22 both read -100 and 400. Then it should clear both fields, switch the spinner to Lagai, type the same values again, and check 100 and -400 in both places. That covers the typing path with Lagai already selected, which is the path that was wrong.